The name view's lifecycle methods are named after the wrong actions. Calling `onPause()` on it actually destroys its detail layout, `onResume()` pauses it, and `onDestroy()` resumes it. The measurement screen works around this by calling the wrong-named method everywhere. For example, its own `onPause` calls `nameView.onResume()`. The doc comment on `showMeasurementName` repeats the confusion. This makes the code hard to read and easy to break. Each lifecycle method should do what its name says, and every call site should read naturally. What the app does at runtime must not change.

In `MeasurementNameView` the three lifecycle methods each forward to a different method on `detailLayout`. `onPause()` calls `detailLayout.onDestroy()`, `onResume()` calls `detailLayout.onPause()`, and `onDestroy()` calls `detailLayout.onResume()`. `MeasurementActivity` has been written against that mismatch. After an auto-save, in both dialog button click handlers, on entering mode 2, and in the activity's own `onPause`, it calls `nameView.onResume()`, which really pauses the layout. When an existing view is reused in `showMeasurementName`, and in the method where the comment says the screen is back, it calls `nameView.onDestroy()`, which really resumes the layout. The method at around line 1796 calls `nameView.onPause()`, which really destroys it. The doc comment on `showMeasurementName` also says `onDestroy()` runs before reuse.

I could swap the method bodies in the view instead of renaming the methods. Either way, every caller in the activity has to change, or behaviour shifts. I will rename so each method's name matches the `detailLayout` call it makes. Then I will update each caller to the new name that maps to the same underlying call. The result is purely a relabelling: every path still reaches the same `detailLayout` method as before. I also fix the comment on `showMeasurementName` to say `onResume()`.

The risk is that all three names still exist after the change. A missed caller still compiles but quietly does the wrong lifecycle step. So I still need to search the rest of the project for other users of `MeasurementNameView` and convert them the same way. A test should pin down the mapping from each activity path to the layout call:
- the activity's `onPause`, the post-save release, both click handlers and mode 2 end in `detailLayout.onPause()`;
- reuse in `showMeasurementName` and the screen-back path end in `detailLayout.onResume()`;
- the teardown path ends in `detailLayout.onDestroy()`.